The channel-sale payment screen's binding class is out of step with the other screen bindings. It calls toolbar setters (setVisible, setContentIcon, setContentClickListener) that no longer match the shared toolbar include's API, which the other screens reach through setContainerVisible, setLeftIcon and setLeftClickListener. It also does not override setVariable, so setting viewModel by its BR id does nothing. I want the back arrow, its visibility and its tap behaviour (same as cancel) to work as before, and the presenter to be settable generically like on the other screens.

Today the one-time toolbar block in executeBindings, inside the static-bindings branch, sets the accent background, then calls setVisible(true), setContentIcon with the left-arrow drawable and setContentClickListener(mCallback99), then sets the sale_channel title. The comment there says source id 1 routes to onCancel, the same as the cancel button. The toolbar include now names these members setContainerVisible, setLeftIcon and setLeftClickListener, and the sibling bindings I am updating in the same pass (warehouse find-stock, sell-any-pay, search-products) move to those names. So this file must follow or it will not compile against the toolbar binding. The background colour and title calls keep their names, so I leave them. The callback, mCallback99, and the onCancel routing stay the same. Only the receiving setter changes.

The class also has setViewModel, which sets mViewModel, notifies property 123 and requests a rebind. There is no setVariable override, so generic callers using BR.viewModel get false and no presenter. I add a switch on variableId with a single case for com.jalrolix.mbccs.por.BR.viewModel. That case casts to ChannelSalePresenterImpl, delegates to setViewModel and returns true. Any other id returns false. Delegating, rather than assigning the field directly, keeps the dirty bit, notification and rebind in one place. A wrong object type would throw a ClassCastException, which I accept because the sibling bindings do the same. I also wrap the long dirty-flags comment onto two lines to match the others.

A test should check that setVariable(BR.viewModel, presenter) returns true and that the presenter is then bound. It should also check that an unknown id returns false. After a full rebind, the toolbar should be visible and show the left arrow. Tapping it should reach onCancel on the presenter, just like the cancel button.